The channel setup in MeasurementDevice is cluttered with noise the compiler and IDE flag. It casts every element taken from the measurement object's input, output, port and counter lists, even though those lists already hand back the right element types. It also has a `cond ? true : false` expression and a stray semicolon after a catch block. Please tidy this so it reads cleanly and stops producing redundant-cast and similar warnings. The channels built, their order, labels and availability flags must stay exactly as they are. This is a readability pass only.

Right now, when the device is set up, `MeasurementDevice` walks the measurement object's lists and wraps each element. On the two-inputs-per-pair device it adds two single-ended `ChannelItem`s at indices 2i and 2i+1 for each differential input, then one differential item. Only the very first single-ended item is marked available. On `DeviceType.CeboStick` it adds one single-ended item per input, and only indices below 4 are available. After that it builds `VoltageRangeControl`, `CounterChannel` and `PulseChannel` objects from `getAnalogOutputs()`, `getDigitalPorts()` and `getCounters()`. Every one of those elements handed to a constructor carries an explicit cast to `AnalogInput`, `AnalogOutput`, `DigitalPort` or `Counter`. A comment even warns that another element type would throw `ClassCastException`.

The casts are leftovers. The accessors on `msr` probably already return typed lists, so each cast restates the element type. That is why the tooling reports them as redundant, and it makes the comment about `ClassCastException` misleading. I should confirm the declared return types of these getters before dropping the casts. If any of them still returns a raw `List`, removing its cast would not compile, and that getter needs attention first. In the same block, `i < 4 ? true : false` is just `i < 4`, and the `};` closing the `IOException` catch has an empty statement I can drop.

I only remove the casts and the now-wrong comment. I keep the loops and indexing as they are rather than rewriting them into enhanced for-loops or streams. The indices matter: the single-ended pairing uses 2i and 2i+1, labels are built from the partner input's name, and availability depends on `i == 0` or `i < 4`. Restructuring the loops would add risk for no gain. The raw `List allInputs = new ArrayList()` further down could also be generified. But that touches how the list is consumed later, so I leave it out of this pass. Similar cleanups elsewhere go the same way. For example, `Device` replaces `StringBuilder` chains with plain string concatenation when building keys such as "analogIn" + i + "active" and "AnalogInput" + i. Those produce the same strings.

The edge cases are about keeping behaviour identical. Each constructor overload must resolve to the same signature once the cast is gone. If a `ChannelItem` or `VoltageRangeControl` constructor is overloaded, a differently typed argument could select another overload, so I will check that. The boolean flags passed to `ChannelItem` keep their exact positions and values. The `setError(e)` path in the catch is unchanged.

A test should build a `MeasurementDevice` for each device type and check the resulting `ChannelItem` list: its count, order, `AnalogInputType` of each entry, label text, and the availability flag. That means only the first item is available on the paired layout, and the first four on `CeboStick`. The counts of source, counter and pulse channels should match the sizes of the corresponding `msr` lists.